In the health profile screen's locale setup, the variable holding the chosen locale is named `thaiLocale`, yet it can hold English, Thai or "as" depending on the "language" preference. The misleading name confuses readers. Give it a neutral name without changing any behaviour.

The setup code reads the "language" preference from EasyPreference under "schoolzone". "2" maps to Locale("as"), "1" to Locale("th"), and anything else, including the default "0", to Locale("en_US"). That single local is then passed to Locale.setDefault and assigned to config.locale before updateConfiguration runs. The local is called `thaiLocale` even though it is Thai in only one branch. This is purely a naming problem, and the comment above already describes all three cases correctly.

I'll rename it to `locale` at every use: the declaration, the three branch assignments, setDefault and config.locale. I'm not touching the logic. The redundant else branch, the unusual "en_US" string passed as a language, and the deprecated config.locale all stay as they are, since this pass is about readability only. The variable is method-local, so nothing else needs updating. No new test is needed beyond confirming it compiles and each preference value still picks the same locale.